In the base-info list adapter, the local variable that holds the ViewTreeObserver for the wrapping-text check is named `vto1`. The numeric suffix suggests a second observer exists when there is only one. Rename it so the line-count code reads plainly and is easier to maintain.

In onBindViewHolder, when the label in carrierTvContact is 通行路线, 通行桥涵 or 审核意见, the adapter gets the ViewTreeObserver of fragment_baseinfo_item_tv. It then registers an OnPreDrawListener so the line count can be checked after layout. The local is called `vto1`, but no `vto` or `vto2` sits beside it in this method, so the "1" means nothing. I'll rename it to `vto` at its declaration and at the addOnPreDrawListener call, which are its only two uses here.

This is purely cosmetic. The listener body, the three-label condition and the return value of onPreDraw stay exactly as they are. Because the variable is local, nothing outside this method can refer to it, and no other code needs updating for the rename. I'm not touching the listener's removal or registration logic. There is no behaviour to test beyond confirming that the project still compiles and that the wrapping rows still render as before.